The SQL generator for query trees still looks up data files through the old HFManager singleton. The framework now resolves files through WDHFManager's default instance, so file lookups made while generating SQL for a table name or a column need to use that manager. Otherwise generated SQL can miss table definitions or column types that the current manager knows about.

RequeteSQLGenerator resolves files in two places. genererFichier turns a Fichier node's name into a DataSource2 and builds the table's SQL only when that lookup returns non-null. The column-handling code, for clauses other than Insert or Set, looks up the file named by the rubrique and then reads its ColumnDef. Both go through HFManager.getInstance().getFichier. The newer query-tree classes, such as WDDescRequeteWDR, already import fr.pcsoft.wdjava.framework.db.WDHFManager, so this generator is out of step. The cure is to point both calls at WDHFManager.getDefaultInstance().getFichier and to swap the import.

I am keeping the default instance and not passing a manager into the generator. The IGenerateurCodeSQL methods genererFichier and genererRubrique take only the tree node, and threading a manager through them would widen the interface for no gain. The null checks stay as they are, so an unknown file still yields no table SQL and no ColumnDef. I should search the project for other callers of HFManager.getInstance. A test should register a file with the default WDHFManager and check that genererFichier and genererRubrique resolve it. It should also check that an unknown name keeps the null path.